Some callbacks in the role color dialog return `jv1.a` as their result. The Java callback classes around the drawing screen return whatever the `DrawingScreenKt` helpers return. These callbacks should instead return the standard Kotlin `Unit` value, so their results are consistent and no longer depend on an unclear placeholder object.

Today `ColorDialogPickListener.invoke` calls `onColorPicked` and then returns `jv1.a`. The `n60` lambda built in `RoleColorDialog` does the same after calling `onPick`. In the Java callback classes (`wy`, `vm`, `f4`, `ny`, `g`, `m`, `uy`, `ZoneChangeCallback`, and the id 3 and id 18 branches of `er` and `c4`), `invoke` returns the helper's value directly. That only works if each `DrawingScreenKt` helper itself returns that placeholder.

I want every callback to return `kotlin.Unit`. In this file that means returning `Unit` from both spots and dropping the `jv1` import. Each Java class needs to call its helper as a plain statement, return `Unit.INSTANCE`, and import `kotlin.Unit`. This probably goes with the helpers becoming Unit-returning, which still needs confirming. The other branches of `er` and `c4` still return `ContentControlsKt` results, so I leave them alone. The switch defaults keep throwing `IllegalStateException`. I also need to check whether anything else still references `jv1` before removing it.

A test should invoke the pick listener and one of the Java callbacks and assert that the result is `Unit` and the side effect still happens.